The "My feedback" list loads the wrong data. When it asks the view model for feedback, the page size and the page number land in each other's places. Paging therefore breaks, and users get the wrong records or the wrong number of them. Each request should ask for the intended page at the intended size.

Right now `loadFeedbacks(int pageSize, int page)` in `MyFeedbackActivity` hands its arguments to `viewModel.loadFeedbacks` in the order it received them, and the Javadoc says outright that they go through "in the same order". The view model's method takes the page number first, so every call sends the page size as the page and the page as the size. That explains the list loading the wrong slice. I could reorder the activity method's own parameters so it matches the view model, but then every call site inside the activity would need to be checked. Swapping the two arguments at the single place where it calls the view model fixes the mapping and leaves those callers alone. The comment also has to change so it says the view model wants the page first.

Two quirks stay as they are. Each call still registers a new observer, and the `onChanged` parameter still shadows the `feedbacks` field. A test should show that asking for page 2 at a given size requests page 2 with that size, and that the first page also comes back correctly.